The pull-up gesture that asks a list for its next page exists as three near-identical copies: one private to the notes test, and one each in the attendance and team-report test bases. Any fix to the gesture has to be made three times, and they can drift apart. Every test built on the common app test base should share one definition of the gesture.

Today each copy does the same thing. It scrolls the recycler view to its last item and idles the main looper. It then dispatches a down, two moves and an up event at the middle of R.id.refreshLayout, moving 600 pixels upward, and idles for 500 ms. The only difference is that TeamAppTest finds the list through its own list(activity) helper. I will keep a single public pullUp(Activity) in AppTest and look the recycler view up by id there, because AppTest has no list helper. I will use fully qualified names for RecyclerView, SystemClock and the Duration type, and import only MotionEvent. Then I delete the private copy in NotesTest and the copies in AttendanceTest and TeamAppTest, along with the imports that become unused.

One caller needs care. DiscoveryTest calls pullUp on the result of findViewById, so it probably relies on a separate pullUp overload that takes a View. Once AppTest declares pullUp(Activity), the generic findViewById call can no longer infer its type, so I give it an explicit View type argument. The existing paging tests in notes, attendance, team reports and discovery should still load their next page. That is what pins down the shared behaviour.